The data editor breaks on ordinary input. A blank last line in the GPS point file, as a hand-edited file may have, makes loading fail. Text typed with a comma splits a saved row into extra fields. Rows whose LED text or sound name are empty do not survive a read and write. After a list is emptied, a newly added row cannot be deleted until it is tapped. GPS updates keep running after the main screen is destroyed. Each case should keep the files and lists consistent, and the tests should hold that.

Today FileOps.readPISData splits each line with a plain split(","), which drops trailing empty strings. A row like "K3,106.1,-6.1,0.0,," gives four fields, so textLED and fileSound are left null rather than empty. Writing the list back probably does not reproduce the row as it was read. The reader also opens a BufferedReader without closing it. A blank final line reaches the same parsing code, and a one-field line probably ends in a failed index or number parse that takes the activity down. Commas typed into the LED text or route text are written into a file whose separator is a comma, so the next read sees extra fields. Location calls requestLocationUpdates in its constructor and nothing ever removes the listener. Because each onCreate builds a new Location, the old listeners pile up.

For reading, I switch to split(",", -1) so empty trailing fields stay as empty strings, and use try-with-resources for the reader. A blank line should end the reading, not be parsed. Stopping there is simpler than skipping, and it matches a file whose editor left one stray newline at the end. Commas in user text should become spaces when a row is saved. I prefer that to quoting, because the CSV format is shared and a reader on the other end probably does not handle quotes. For GPS, Location gets a stopUpdates that calls removeUpdates with the same listener. MainActivity calls it from onDestroy rather than onPause, because onPause already only unregisters the broadcast receiver and the screen may come back.

The selection problem is less visible. When HAPUS empties a list, the selected index probably stays on a value that no longer matches a row. The next TAMBAH then leaves nothing selected, so a following HAPUS does nothing until the user taps. I want a newly added row to become the selected one when the list was empty. The same should hold for the MP3 list after its remote folder is emptied.

Some related threading fixes go alongside. The FTP download reloads the lists in its finally block on a worker thread, so readPISData and readRouteData move into the runOnUiThread block, next to notifyChanges. The MP3 listing should keep the FTPFile array locally and swap mp3List on the UI thread. Progress updates during upload also need to go through runOnUiThread.

In this test class, the load test writes PIS_ROWS plus an extra newline and still expects two rows. The GPS test builds its own ActivityController and grants permissions. After pause, stop and destroy, it asserts that the shadow LocationManager has no update listeners left. The add tests type "Halte C,Utara" and "Kalideres,Pasar Baru". They expect the list cell and the saved line to show the comma as a space, for example "K3,106.50000000,-6.10000000,270.0,Halte C Utara,c.mp3".

The delete tests seed a row with empty text and sound fields, or "K3," for routes. They check that the row survives the first delete byte for byte, so the adapter count becomes 2, not 1. Then they delete until the list is empty, add a row with TAMBAH and save, and press HAPUS without tapping. The file should end up empty. Together these cover the reading, the writing and the selection rule in one flow each, for both GPS points and routes.